The item field read from column 1 of the item table is called `rarity`, but it is not a rarity. Battle code, the battle menu and the shop all branch on it as an item category. Values 0–2 restore HP, MP or both. Value 3 is used to revive. Values 4 and 5 give buffs. Value 6 is an item that can't be sold or dropped. The misleading name makes item logic hard to read and invites mistakes. The field should be named for what it holds, and nothing about gameplay should change.

`ItemInfo.load` reads column 1 of the item table into a byte field named `rarity`. Nothing that reads this field treats it as rarity. In the battle screen's item handling, values 0 and 2 stage an HP restore, with the message "体力以到最大值" when hp already equals maxHp. Values 1 and 2 stage an MP restore. Value 3 revives a knocked-out hero when the item id is 4; on a standing hero it only shows "我还活着". Values 4 and 5 are resolved later as an attack bonus and a flee/range effect. The drawing code chooses HP bars, MP bars or both from the same value. Elsewhere, the shop refuses to sell value 6, and the battle menu refuses 4, 5 and 7 and lets a 6 through only when its id is 16. The field is clearly an item category, and the existing comments already say "type 3 item", "type 4" and so on.

The cause is just a bad name. Every reader has to translate "rarity == 2" into "restores both HP and MP" in their head. Rarity normally means something graded or ordered, so the name also suggests comparisons like `>=` that would be wrong here.

I'll rename the field to `type`, which matches the wording already in the comments. I could wrap the values in named constants or an enum at the same time, but that is a larger change spread across several screens, and it would mix a pure rename with new structure. I want the rename to be mechanical and easy to check. Named constants can come later in their own step. I'm also not changing the byte width or the table column it is read from, so saved data and the resource tables stay as they are.

Because it is a rename, every reference has to move together or the build breaks. In this file that covers the item target-selection block, the PHASE_ACTION_RESULT handling for heal, revive and the two buffs, the two bar-animation counters for type 2 items, and the HP/MP bar drawing for both the party-wide case (level 1) and the single-target case. Outside this file, `ItemInfo` needs the declaration and the `load` assignment changed. `ShopScreen`'s sell refusal, `BattleMenu`'s use/drop checks and the shop test's loop that looks for the type 6 quest item also need updating. The shop and battle-menu comments that still say "rarity" should say "type" as well. Once everything compiles, I'll search the whole project for any remaining `rarity`, including in comments, to catch stragglers.

Every condition keeps its exact values and operators. That matters most in the places where `==` and `!=` mix. In the battle menu, the check is type not 5, not 4 and not 7, with 6 gated on id 16. In the revive path, the check is type 3 together with id 4 together with `usable`. The `level` checks that sit next to the type checks stay as they are.

Behaviour should not change, so the existing tests are the main guard. The shop test should still walk the bag to the first type 6 item and still get "不能出售" when trying to sell it. If there are battle tests, they should confirm that a type 0 potion still raises hp up to maxHp, that a type 2 item still animates both bars, and that a type 3 item with id 4 still revives.